Geocoded coordinates come out wrong on devices set to a locale that uses a comma as the decimal separator, such as many European locales. The formatted latitude and longitude need to use a dot everywhere so the values parse back reliably whatever the device language is.

In GeocoderHelper3, doInBackground takes the first Address, rounds its latitude and longitude with a DecimalFormat built from the pattern "#.#####", and joins them into a string such as "51.50735||-0.12776" that onPostExecute splits back apart. That DecimalFormat uses the default locale's symbols. On a German or French device it writes "51,50735". Whatever parses the pieces later probably expects a dot, so it either fails or gets the wrong value. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern, the five-decimal rounding and the trailing-zero trimming, but fixes the separator. Plain Double.toString would also be locale-independent, but it would drop the rounding.

GeocoderHelper2 has the same DecimalFormat construction and needs the same change. Other geocoder helpers probably do too, so they still need a look. A test should format a coordinate with the default locale set to one that uses a comma, such as Locale.GERMANY. It should assert that the output contains a dot, has at most five decimals, and round-trips through Double.parseDouble. It should also cover negative longitudes and whole-number values, where the "#" pattern leaves out the decimal part entirely.